The menu detail repository, like the other remote repositories, builds its Retrofit chains on two scheduler helpers with unclear names (`a_2.c()` and `b_2.d()`). Its failure handling overrides a nonstandard `onFail` hook on the observer. Several group-buy product calls use "Group" method names, while the service interface names these endpoints "Tuan" (`deleteTuanProduct` already does).

The goal is for every request in this repository to:
- run its network work on the standard RxJava I/O scheduler,
- deliver results on the Android main thread,
- report failures through the observer's ordinary error callback,
- call the Tuan-named product endpoints.

User-visible behaviour should stay the same.

Most methods in MenuDetailRemoteRepo follow one shape. It creates an anonymous ApiObserver whose failure override turns a SocketTimeoutException or ConnectException into `http_err1` and anything else into `http_err2`, then calls `callback.onFailure`. It then chains a ShopApi call through `subscribeOn(b_2.d())`, `unsubscribeOn(b_2.d())` and `observeOn(a_2.c())`. The names `a_2` and `b_2` are unclear. The comment on the paged call and the way the callbacks touch activity resources suggest that `b_2.d()` is the I/O scheduler and `a_2.c()` is the main-thread scheduler. Code that reads like this is hard to trust or change.

I am replacing those two imports with `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Network work goes on `Schedulers.io()`, for both subscribe and unsubscribe, and delivery goes on `AndroidSchedulers.mainThread()`. That keeps the threading the code already implies, but it now says so directly.

Writing a local wrapper with better names would just add another indirection. Changing only this file would leave VersionRemoteRepo, GoodsRemoteRepo, MenuRemoteRepo and the other repositories on the old helpers. So the same substitution goes everywhere those helpers appear, and I will update the comment on the paged call to name the real schedulers.

The failure overrides become `onError(Throwable)`, which is the standard Observer hook. The bodies stay exactly as they are, including the conditional null-activity handling in the OSS-config, save and add paths. This only works if ApiObserver exposes `onError` as the method subclasses override. I still need to look at ApiObserver and confirm that. If it keeps an abstract `onFail`, every `@Override` here fails to compile. If it already implements `onError` itself, overriding it could skip whatever ApiObserver does on error, so that needs checking before I rely on it.

The ShopApi calls move to the Tuan names:
- `editGroupProduct` becomes `editTuanProduct`
- `addGroupProduct` becomes `addTuanProduct`
- `getGroupProductHeaders` becomes `getTuanProductHeaders`
- `getGroupProductDetail` becomes `getTuanProductDetail`
- `getGroupProductsPaged` becomes `getTuanProductPage`

This lines them up with `deleteTuanProduct`. MenuRemoteRepo's list call needs the same rename, to `getTuanProductList`. The other calls keep their names: `saveCategory`, `getOssConfig`, `searchGroupProducts`, `getGroupCategoryList` and `getFacilityList`. I have to confirm that ShopApi declares each Tuan method with the same parameter and return types as the call it replaces. I also have to confirm that no other caller still uses the Group names. The endpoint paths behind them should probably not change either.

Because it is purely a rename, each method still sends the same arguments (`params`, `typeString`, `menuDetParam`, `id`, `map`) and still subscribes the same observer. Results and errors still reach `callback` on the main thread. The null-activity paths in the save and add methods behave exactly as before. I am not touching them here.

A test should pin down the threading:
- each repository call subscribes off the main thread,
- each call delivers its callback on the main thread.

This can use RxJava plugin scheduler hooks in a unit test.

It should also fix the error mapping. With a non-null activity:
- a SocketTimeoutException or ConnectException reaches `callback.onFailure` with the `http_err1` string,
- any other throwable reaches it with `http_err2`.

This checks that the renamed `onError` override is actually the one invoked.

Finally, a check against a mocked ShopApi should confirm that each menu detail method calls the expected Tuan-named endpoint with its argument unchanged.